This fragment base class and several of its siblings check strings through a helper whose class and method names are unclear (`org.apache.a.a.b_2.c` and `.d`). You cannot tell from a call site whether it tests for empty, blank or non-blank. That makes the contract-field selection, optional-text visibility and date-field parsing hard to review.

I want every one of these checks expressed with the standard, self-describing commons-lang3 `StringUtils` methods. The visible behaviour must stay the same, so anyone reading the code can see which condition hides a view or triggers a parse.

Today the fragment decides several things with calls to `b_2.c(...)` and `b_2.d(...)`. In the contract loop, `c` on both `contractNo` and `contractDate` means "neither set yet", so both values are taken from `getContractFields`. Otherwise, `c` on `contractNo` alone fills only the number. In `getContractFields`, a negated `c` on the session's filter end chooses it over the filter start for inactive contracts. `setOptionalText` hides the view when `c(value)` holds. The date-picker helper parses existing text when `d(...)` holds. From the surrounding comments and usage, `c` is probably the blank test and `d` its negation. I'll map them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from `org.apache.commons.lang3` rather than `isEmpty`/`isNotEmpty`. The reason is that the comments talk about empty or unset values and the other call sites pair the two as opposites.

The one real risk is the blank-versus-empty distinction. If the old helper treated whitespace-only strings as present, then after the switch a field containing only spaces would hide in `setOptionalText`. The date helper would also stop trying to parse it, which avoids a parse failure rather than causing one. I should confirm the old semantics before committing.

The same replacement has to happen across the other users: ProfileFragment, FirstConnectionFragment, AdditionalInformationFragment, MainActivityBase and PostalAndMobileDetails. ProfileFragment's `StringUtils.a` cast to `CharSequence` reads as `isEmpty`. Afterwards no reference to `b_2` should remain, and the build must still declare commons-lang3.

Tests should pin down several cases. `setOptionalText` should give GONE for null, empty and whitespace input and VISIBLE for real text. The contract loop should keep the first contract's fields and only backfill a missing number. The inactive-contract start date should fall back to the filter start when the filter end is blank.